In ThumbActionView, goPrevious moves the selection to the next higher position and goNext moves it lower, so the names say the opposite of what the methods do. Anyone reading or calling them gets the wrong idea. The names should match the direction of movement, without changing swipe behaviour.

Right now goPrevious checks that the selected position is below getCount() - 1 and calls setSelection(index + 1, true). goNext checks that the position is above 0 and steps to index - 1. The Javadoc on goPrevious even admits the mismatch ("despite the name"). Rather than keep documenting around it, I swap the names so goNext advances and goPrevious steps back. The bodies stay as they are, including the no-op at the last item and at position 0. I also reword the comments to match.

The only callers I know of are in ViewActivity's fling handler. A right-to-left fling sets mSwipe to 1 and a left-to-right fling sets it to 2. Each must now call the renamed method so the motion on screen stays the same. I'll update the mSwipe comment and the fling comment too. Other callers of these methods still need a search. A test should pin down that goNext raises the selected position and stops at the last item, that goPrevious lowers it and stops at 0, and that each fling direction still moves the way it did before.